The window-insets listener for the collapsing toolbar reaches into an unclearly named field, `S`, on `CollapsingToolbarLayout`. The navigation-view branch also depends on a cast that should not be needed. This breaks as soon as the code is built against the public Material components API, which does not expose those members. The insets handling should keep working exactly as it does today while using only members that are actually accessible.

In case 9, the listener keeps the insets only when the layout fits system windows and stores null otherwise. It compares the new value with what is already stored, using `Objects.equals` so that two nulls count as equal. It calls `requestLayout` only when the value changes and then returns `windowInsetsCompat.a.c()`. The stored value currently lives in `collapsingToolbarLayout.S`, which the public class does not give us. The neighbouring files are moving to public calls, such as `canSwipeDismissView`, `getListener` and `LocationServices`, so this spot has to stop depending on hidden state too. The closest public place to hold an object per view is the view tag, so I read and write it with `getTag` and `setTag` and leave the comparison and the relayout condition as they are. The cost is that any other tag set on this layout gets overwritten. I still need to check that nothing else in the project uses this view's tag. I also update the comment to say the insets are kept in the tag.

In the following case, `insetsLayout` is cast to `NavigationView` only to read `A`. The cast is probably redundant because of how `insetsLayout` is typed, so I read `insetsLayout.A` directly. That still needs to compile cleanly. A test should pin down four things. The first insets applied to a fitting layout trigger one relayout. Repeating the same insets triggers none. A non-fitting layout stores null. The presenter's `R` field follows `d()`.